The gallery and comic grid screens carry small bits of clutter that add noise and probably trigger Kotlin lint warnings, such as throwaway local variables, an unused lambda parameter and misindented blocks. Tidy them up so the code reads cleanly and nothing changes at runtime.

In ImageGalleryActivity, `onCreate` builds a `StaggeredGridLayoutManager` with 2 columns, stores it in a local `layoutManager` and assigns it to `binding.rvImages.layoutManager`. That local is never read again, so it is only indirection. The click lambda passed to `ImageGalleryAdapter` declares an `image` parameter it never uses. It opens `ImageViewerActivity.start` with `adapter.getImages()` and `position`, so the Kotlin compiler probably flags `image` as unused. I will assign the layout manager directly and rename the unused parameter to `_`. That keeps the lambda's signature and quiets the warning, while the viewer still gets the same list and index.

ComicGridActivity has the same pattern. It has a `GridLayoutManager(this@ComicGridActivity, 2)` local and a redundant "Two columns per row" comment next to the existing 2-column comment. Its `onCreate` is also over-indented by one level. I will fix those together so both grid screens stay consistent. There is no behaviour change, so there is nothing new for a test to pin down. A quick manual check that both grids still show two columns and that tapping an image opens the viewer at the right position should do.